The existensialFlorb mob, like the mod's other mobs, gets a new random entity ID at every start, so client and server can disagree and the mob may fail to spawn or sync. Each mob needs a stable ID, and this one should not take fall damage.

In preInit the ID comes from the hash of a random UUID via MathHelper.func_188210_a().hashCode(). That value changes on every launch and differs between the client and server processes, so the registered ID is not shared. I will use a fixed small integer instead. The other mobs get their own numbers (1 for enderWerp, 2 for ertop, 4 for eyesOfSeradak, and so on), so this one takes 3. Deriving the ID from the entity name's hash would look simpler, but it can collide and is hard to read. With the random call gone, the MathHelper import is unused, so it goes too.

The fall override reads the position into i, j and k, then calls super.func_180430_e(distance, damageMultiplier) in a bare block. I will drop that call so the base fall handling, probably the fall damage, no longer runs. Every mob file gets the same ID and fall-call edits. Tests should check that the ID is 3 on both sides and across restarts, that no two mobs share an ID, and that a fall does not hurt the mob.